Opening a flashcard from Search by Topic does not start a Learning session of its own, unlike a tap in the chapter list. The card shows, but its visit is probably not recorded properly and may land on an earlier session. A search-opened card should get a new Learning session for its chapter and card, leaving earlier sessions untouched, so session history stays accurate.

Today the item click in SearchActivity reads Chapter_ID and Flash_Rank_ID from the tapped row of the search cursor. It passes only somekey2 and somekey4 to Learning_Mode. The chapter list also passes a session id as somekey3, which search never does. Learning_Mode then has no session made for this visit. It probably falls back to a default or to whatever session it can find, which can overwrite an older row's mode, chapter and card. The simplest fix matches the chapter list. At tap time I format the current time as HH:mm:ss and the date as MM/dd/yyyy, call database.recordVisit with mode 1 and the row's chapter and card, and pass the returned id as somekey3. I read the chapter and card into locals once, since both the session and the intent need them. Making Learning_Mode create the session itself would change behaviour for every caller, so I keep the fix in the search screen.

The test should first record an unrelated session through recordVisit and keep its id. Then it searches "ECG", taps the first result and builds Learning_Mode from the intent that was sent. It should check that the earlier session still reads mode 1, chapter 1, card 2. It should also check that the session named by somekey3 reads mode 1, chapter 4, card 2. If somekey3 is missing, the test uses the earlier id, so the two checks conflict and the test fails. A small helper that reads Session_Mode, Session_Chap_ID and Session_Flash_Rank_ID through getSession keeps these checks readable.